The analytics calls on the forgot-password/registration screen pass bare numbers for the page and the action: 2, 3, 516, 518, 769, 771. Nobody can tell which screen or button a number stands for without checking the analytics spec. That makes mistakes easy and review hard. These calls should refer to readable names that say which page and which function is recorded. The events sent to the statistics backend must stay exactly the same, so existing reports keep working. Other screens are being tidied the same way.

In `ForgotPwdActivity.onClick`, every button records an event through `DataStatisticsUtil.recordFunction`, passing a page number, a function number and the context. Tapping the code button records 2/516 whichever branch of its if/else runs. The password-visibility toggle records 2/771. The submit button records 2/518 when `type == 1` and then calls `presenter.register()`; otherwise it records 3/769 and calls `presenter.resetPassword()`. The logic is fine. The problem is that the meaning of each pair lives only in an outside spec. A wrong digit would compile and quietly send data to the wrong bucket.

I'll swap each literal for a named constant from `DACode`, which the other login, account, "my" and robot-eye screens now use as well. Names like `PAGE_ZHUCEZHANGHAO` and `FUNCTION_ZHUCEZHANGHAO_HUOQUYANZHENGMA` show the page and the action at the call site. The catalogue of codes then sits in one place, not spread over activities and presenters. I'm not changing `recordFunction`'s signature or adding an enum, because that would ripple into every caller. Named int constants keep the call shape and the values on the wire unchanged. The `type == 1` branch keeps its two different page constants, one for registration and one for reset.

The main risk is a constant whose value is not the literal it replaces. A test, or at least a careful check, should confirm that each constant used here equals its old number. That means `PAGE_ZHUCEZHANGHAO` is 2 and `PAGE_WANGJIMIMA` is 3, and the function constants are 516, 771, 518 and 769, matched to the right call. The toggle's constant is named after the forgot-password page even though it is paired with page 2, so its value needs a close look. I also need to add the `DACode` import.